On the attendance session screen, a leader can add a visitor only by picking someone from the people list or by typing a name. When the visitor is someone new to the church, they cannot add a proper person record from that flow. The leader has to leave, create the person somewhere else, and come back. We want the add-visitor menu to let the leader create a full person on the spot. That person should be saved to the church's people and should also appear in the session's visitors, linked by their id.

Right now the add-visitor flow in the session screen offers two routes, both covered by `addsAndRemovesVisitors`. One picks from the people list, the other types a name, and the one visitor kept, Grace Hopper, lands in the saved `visitors` array with type "Visitor". Neither creates a person in the people store. A newcomer added by name is only a string on the attendance record, so they never become someone the church can follow up with. The sheet opened from `actionAddVisitor` needs a third option, labelled by the `full_person` string. That option should open the people area's add-person form inside the session and come back to the session once it is saved.

I'd rather reuse the people area's existing add-person form than build a second form inside attendance. That keeps validation and the fields in one place. The cost is wiring the result back: after `addPersonSave`, the new person's uid has to reach the session so the visitor row can carry it. The row should also be typed "Individual", not "Visitor". The session's views are recreated whenever the add-visitor screens close, so the test waits for `attendanceSessionAddVisitorButton` again before it clicks. Later lookups, such as the Minh Tran row, also have to fetch views fresh.

The test extends Job 5. After Grace Hopper is added, it opens the full-person option, enters "Ada" and "Lovelace" and saves, then waits for "Ada Lovelace" to appear in the session. On save, the visitors should be Grace then Ada, in that order, with types "Visitor" and "Individual". The check that matters most is that the store's `people` collection has a record with first name Ada, and that her `uid` equals the uid on the second visitor row. That proves the visitor is linked to the new person, not just a name that happens to match.